The shop-buying task keeps a private yes/no field whose name suggests a world hop has already happened. In fact it means the opposite: stock has fallen to the configured minimum, and a hop is still owed. It stays set while the shop is closed and is cleared only once the hop is requested. Anyone reading or changing the close-then-hop sequence can easily misread that state. The field should carry a name that says what it means. The NPC filter also holds a small needless temporary that should go. Runtime behaviour must stay exactly the same.

Today the task uses `worldHopped` in four places. When the shop is open and stock is at or below `config.itemMinStock()`, the field is assigned and the run returns without buying. On later runs, while `Shop.isOpen()` is still true and the field is set, escape is typed to close the shop. Once the shop is closed and the field is set, `Worlds.hopTo` is called with a random world that is both normal and members. The field is then reassigned right away, which the comment says clears it. So during the only period in which it matters, the field means "a hop is requested but not done". The past-tense name says the reverse. The doc comment above the field already explains the real meaning, but the name itself contradicts it.

I could just add more comments, but the field is tested in two branches. A reader scanning `if (worldHopped)` near the escape key press will think the hop is finished and the shop is being closed afterwards. Renaming the field to describe a pending hop makes each condition read correctly where it stands. The field is private, so every reference is in this class and the rename stays local. I'll keep the existing comments, since they already describe the pending-request meaning.

While I'm here, the shopper NPC filter copies `strings[constants[2]]` into a local `s` only to pass `s::equals` to `npc.hasAction`. Writing the method reference directly on the array element evaluates the same expression once per filter call, so it changes nothing. This matches the same kind of tidy-up probably being done in the sibling tasks, such as renaming a lambda parameter and dropping single-use locals.

A test should confirm that behaviour is unchanged. Stock at the minimum sets the flag and skips buying. With the shop open and the flag set, escape is typed. With the shop closed and the flag set, exactly one `hopTo` happens and the flag is cleared, so one depletion leads to one hop. The NPC lookup should still match only an NPC with `shopperId()` that offers the expected action.